The web-service handlers, including the order-validation one, hold their DAO as an unclear single-letter type from package b.f.a.b and call it through methods named a and b. This makes it hard to see what the code does. They also call HttpConnector and RecordCounter by method names that no longer match a shared naming, and different handlers use different names. I want every handler to use the readable ORMLite DAO type and its named batch and upsert methods, plus consistent connector and counter method names, so the sync code is readable and compiles against one API.

Right now OrderValidationWSHandler stores its DAO as l<OrderValidation, Long>. After parsing the GZIP JSON response, it passes a Callable to validationDao.a, and that Callable loops over the parsed list calling validationDao.b. It opens the stream with HttpConnector.checkUrlConnection. Its execute method returns RecordCounter.countRecords("OrderValidation"). The comments say a and b are the batch wrapper and the per-row store, so the meaning is callBatchTasks and createOrUpdate on ORMLite's RuntimeExceptionDao. I am switching the field type and import to RuntimeExceptionDao<OrderValidation, Long> and naming those two methods directly. The batch semantics stay the same: rows are written only after parsing finishes, so a read error still stores nothing.

The connector and counter calls are the other issue. Sibling handlers use checkUrlConnection, open, countRecords and getRecordCount for the same operations. I am settling on openConnection and count everywhere, not keeping aliases, because one name per operation is what makes this readable. HttpConnector and RecordCounter probably need matching renames, and I still need to check every caller across the sync package, including files I am not editing here. The TLS-failure path stays as it is: exceptions are printed, inputStream stays null, and the outer catch returns 0. A test should check that a well-formed response stores all rows through createOrUpdate in one batch, that a truncated stream stores none, and that execute returns the table's row count.